When someone sends feedback from the app and the mail cannot go out, nothing tells them. If the thank-you mail to the user fails, nothing is forwarded and the screen stays silent. If the forward to the app's own address fails, it is just as quiet. Users assume their feedback arrived when it did not. Both failures should show a clear message asking the user to try again. The mail password should also stop being a hardcoded placeholder, so a real or test mail server that requires authentication can be used.

Right now the send flow in Feedback builds a BackgroundMail for the thank-you message with the username feedback.sender@mail.example and the literal password "YOUR_MAIL_PASSWORD". Its onSuccess calls serverMail(), which sends the HTML forward the same way. Both onFail callbacks are empty. A failure at either step is swallowed: the user gets no feedback and may never retry. The existing test gets away with this because its GreenMail server has authentication disabled, so the bogus password never matters.

I want both onFail handlers to call Utils.showMessage with "Sorry, your feedback could not be sent, please try again!". Using the same text for both keeps it simple, since the user cannot act differently on which leg failed. For the password, I'll read System.getProperty("mail.smtp.password"), the same way the port already comes from mail.smtp.port. That lets the test configure an authenticating server without baking a secret into the source. I'm not restructuring the chain. Forwarding stays gated on the thank-you mail succeeding, as the existing comment says; only the comment gains "and the user is told".

In the test, GreenMail should require a real user, feedback.sender@mail.example with password "secret", and the property should be set to match, so authentication is actually exercised. I'll pull the form filling into a helper so a new test can reuse it. The new test first points the port at 1 so the thank-you mail fails, then waits for a toast and checks the exact message. Next it restores the real port, clicks send again and waits for one incoming mail, the thank-you. Then it flips the port back to 1 so the forward fails and checks that the same toast appears. It ends by asserting exactly one received message.

The tricky part is timing. The port change has to happen after the first mail lands but before serverMail() connects, which is why I wait on waitForIncomingEmail before flipping it. I also reset ShadowToast between the phases so the second wait doesn't pass on the stale toast.